When a bundled track's asset files fail to copy into the app's song directory, the download screen still reports success. It goes on as if the song were ready, and the player later finds missing files. The copy error is detected, but nothing acts on it. A failed copy should be reported as a failure. The download test screen should record it and tell the user the song could not be downloaded, with a Done button that closes the screen.

Right now copyAndAnimate calls copyAssetFile for each of the four files. When it returns false, the if-statement has an empty body, marked only by the "copy error" comment. onPostExecute then calls listener.onDownloadComplete() no matter what. The activity passes this::finishSongDownload as the listener, so a partial copy is treated as a finished download. The simplest fix that fits the existing structure is to remember any failure in a boolean field on the task. The field is set in copyAndAnimate and read in onPostExecute, and the task picks between onDownloadComplete and a new onDownloadFailed on the listener interface. I keep the per-file animateProgress call after every copy, even a failed one, so the progress bar still runs its fixed length. I do not abort early. Aborting would change the existing timing and leave later copies unattempted for no real gain.

Adding a second method to DownloadCompleteListener means it is no longer a functional interface, so the method reference in startDownload can no longer be used. That is why startDownload now uses DownloadTestCallback: it sends the success case to finishSongDownload and the failure case to onBundleCopyFailed. onBundleCopyFailed records the failure and shows a non-cancelable alert whose Done button finishes the activity. Any other implementers of the interface probably need updating too. A test should check that a single failed copy among the four leads to onDownloadFailed rather than onDownloadComplete, and that all-successful copies still lead to completion.